The JSON adapters for the search and sync models hold the "which optional keys were read" bitmask in a local simply called i. The comments already call it a mask and explain bit arithmetic such as -63 and -3, but the code never says so, and a reader has to match i to "the mask" by hand. I want the variable named for what it is, across SearchRequestRoomEventsJsonAdapter and its sibling adapters, with the doc and inline comments matching, so the default-selection logic reads clearly. Behaviour must not change.

In SearchRequestRoomEventsJsonAdapter.fromJson the local int i starts at -1. Each optional key that is read clears its bit: keys clears bit 1 with &= -3, filter bit 2 with -5, order_by bit 3 with -9, event_context bit 4 with -17, include_state bit 5 with -33. When the object ends, i == -63 means all five appeared and the ordinary constructor is called. Otherwise i is boxed and passed to the defaults constructor through constructorRef. The comments around this already say "mask", and the Javadoc says "clears its bit in i". The single-letter name is the only thing tying the value to that concept. That is the readability gap.

The fix is a rename to mask. It keeps the literal constants, since the comments explain each one, and it keeps the control flow exactly as it is. I also considered pulling the bit values out into named constants or a helper. That would mean more churn across many generated-looking adapters for little gain, because the comments already spell out the arithmetic. A plain rename is the smallest change that makes the comments and the code agree.

The rename must reach every use. That covers the declaration, the -63 comparison, each &= in the switch, and the Integer.valueOf argument to newInstance. The Javadoc sentence and the worked example ("mask = -3 when only keys was read") need the same update, or they will point at a name that no longer exists. Bit 0 stays set even when search_term is read. That is intended, because searchTerm is checked for null rather than through the mask, and the rename leaves it alone.

The same pattern appears in SearchResponseItemJsonAdapter, which uses -6, -2 and -5. It also appears in the single-field adapters RoomSyncState, RoomSyncEphemeral, RoomSyncAccountData and PresenceSyncResponse, which assign -2 directly instead of and-ing. I should rename them all in the same pass so the codebase uses one term. Any other adapters built the same way probably need the same treatment. I will search for int i = -1 near newInstance calls to find them.

This is a pure rename, so the tests should pin down that behaviour is unchanged. A full SearchRequestRoomEvents object should go through the plain constructor. An object with only search_term and keys should get defaults for the other four fields. An explicit JSON null for an optional key should stay null rather than take the default. A missing search_term should still throw the missingProperty error naming searchTerm and search_term.